In the filter list, value chips often appear under the wrong group title, or some groups show no values at all, especially after scrolling. Also, the row right after the first one sometimes shows the name and values of whichever group was bound before it. Each group row should always show its own title and its own values.

Two things go wrong in onBindViewHolder for a FilterListViewHolder. First, the index mapping: position 0 sets currentPosition to 0, but the else branch only fires for position > 1. So position 1 sets nothing, and the row reuses whatever currentPosition held from the last bind. I am widening that branch to position > 0, so position 1 maps to index 0 the same way the other positions map to position - 1. Whether two rows should ever point at index 0 depends on the view-type layout, and I still need to check that.

Second, the new FilterValueAdapter is set on the adapter-wide recyclerView field. That field is overwritten each time a FilterListViewHolder is constructed, so it points at the most recently created holder's list, which need not be the one being bound. Values therefore land in some other row. I am looking up R.id.filter_recycler on holder.itemView instead, so each holder gets its own adapter. The constructor still sets the grid layout manager through the field. That is fine, because at that moment the field refers to this holder's list, and I am only updating the comment. A test should bind several rows in a recycled order and confirm each row's recycler holds its own group's value list.